The `DefaultValueProvider` accessor `getType()` returns a `BatchMode`, but its name gives no hint of that. Code that picks how KPI data is batched for sending reads unclearly because of it. Rename the accessor to `getBatchMode()` across implementers and callers, with no change in behaviour.

In `sendDataApiCall`, the policy from `kpiRepository.getSerializationPolicy()` is asked for `getType()`. `AsArrayEvents` and `AsBatch` pass straight through, and `Unknown` falls back to `kpiSync().getBatchMode()`. That fallback already uses the name `getBatchMode`, so the same idea goes by two names within one `when`. The interface method is `getType()`, and `EmptyValueProvider` returns `BatchMode.Unknown` from it. I'm renaming the interface method rather than adding a new accessor beside the old one. Keeping both would leave two sources of the same value, and implementers could drift apart.

The wrapper class near the bottom of `KpiController` delegates everything to `wrapped` and overrides only this method. Its override has to follow the rename, or compilation breaks, and its KDoc should follow too. Every other implementer and caller elsewhere in the project needs the same update, and I should still search for any that remain. Since the behaviour stays the same, a test should confirm that the `Unknown` fallback and the wrapper's override still return the expected modes.